The messages screen has three related faults. First, pulling to refresh on either message list always reloads the first tab, whatever tab the user is looking at. Second, when a user taps a confirmed date conversation with someone who is blocked, nothing happens at all. The check against the block list also seems to compare the wrong user. Third, the socket's connect, disconnect and error listeners stay attached while the screen is paused, so they can fire on a fragment that isn't visible. Refreshing should reload the selected tab. A blocked date conversation should stay closed but show the right block alert, naming the chat partner. All socket listeners should be detached while paused.

Today onPause removes only the chat-event listeners: "chatRequestDate", "chatAcceptDate", "lastmessage" and the rest. The comment says the connect, disconnect, connect-error and connect-timeout handlers stay registered until onDestroy. onResume adds them all, so every pause and resume cycle probably attaches another copy of onConnect and the other handlers. Each extra copy means duplicate callbacks, and these can run while the fragment is in the background. I'll turn them off in onPause with the same listener references, onConnectError for both error events, so that onResume can add them back once. I still need to check onDestroy, which may also call off on these. Calling off twice should do no harm, but I'll confirm it.

Both refresh handlers, refreshLayout and refreshLayout2, call getMessage(1) after their delay. The comment says they always reload the active tab. ClickMessage already tracks the selected message tab, so I'll pass it to getMessage instead of 1. That gives the user the list they pulled on. I have to make sure ClickMessage is set before either layout can be refreshed. If it defaults to something getMessage doesn't handle, a refresh could load nothing.

In the date-confirmed branch, the block loop compares item.getUserId().getId() with each blocked user's id. For a date item that is probably the owner's side, not the chat partner. The partner is item.getChatData().getUserId(), so I'll compare against that. When isBlock is set, the code currently does nothing. The comment says only the other-owner branch alerts. I'll follow that branch's pattern: set otheruserName to the capitalized first name of the partner, then call showAlertbyMe or showAlertbyOther depending on blockByMe. The conversation still doesn't open, which matches the non-owner flow.

For edge cases, getChatData() could be null on some date items, so I should check where that data comes from before dereferencing it. Tests should check three things. A refresh on each tab calls getMessage with that tab's value. Tapping a blocked confirmed date shows the right alert with the partner's name and does not start DateChatRoomActivity. After a pause and resume, a connect event fires onConnect exactly once.